AppEntry.getResourceId() formats the app's numeric id using the default locale. Under a US locale, 12345 comes back as "12,345", and other locales use other separators. That breaks any use of the value as an identifier. The method should return the plain digits, e.g. "12345", whatever the locale, and still return null when there is no id.

Right now getResourceId() returns null when mApp.id is null. Otherwise it runs the id through NumberFormat.getNumberInstance(), which uses the default locale and applies grouping. A resource id therefore shows up as "12,345" in a US locale and with a dot or space separator elsewhere. An identifier must not change with the device's locale, so this is the bug. I could configure the NumberFormat with setGroupingUsed(false) and a fixed locale, but that keeps a formatting object for what is just a conversion to string. String.valueOf on the id gives the plain decimal form directly, and the NumberFormat import can then go.

The null check stays, so a missing id still yields null. Callers that were stripping commas, if there are any, probably need a look. A test should set a default locale that groups digits, such as US, and confirm that 12345 gives "12345". A second test should confirm that a null id still gives null.